In the call log list, the left padding of the call type label shrinks every time a row is recycled and bound again, halving on each reuse until the label sits against the edge. Each row should always use half of the label's original left padding, however often it is rebound.

In convert, CallLogAdapter reads typeTv.getPaddingLeft() and sets the padding to half of that. Because the value comes from the view itself, a recycled holder keeps the already halved padding, and the next bind halves it again, e.g. 16, then 8, then 4. The cause is that the calculation depends on state a previous bind has already changed. Resetting the padding to a hard-coded value would drop whatever the layout defines. So I keep the starting value on the view itself: I store it in a tag keyed by R.id.tv_type the first time the view is bound, and on later binds I halve the stored value.

On the first bind there is no Integer in the tag yet, so the instanceof check reads the padding from the view and stores it. Top, right and bottom are still set to 0, as before. Nothing else has to change. A test should bind the same holder several times and check that the left padding stays at half of the original.